In the external transfer, the keeper's wait screen jumps straight to the success screen without waiting for the receiver. It should stay until the other device answers, and go on or offer a rescan on decline. The tests should play the answering device, which today can only be lisi.

Right now the test base signs in one other device, lisi with 654321, and caches a single otherToken for it. That was enough as long as only lisi needed to answer. Once TransferWaitActivity waits for a "PUSH_BROADCAST" push, the external tests need zhangsan's device to post the "Received" status to api/TransferStatus. The answering user changes from test to test, so one cached token no longer fits. I'll replace the field with a map of tokens keyed by username. A general sends(username, password, method, path, json) logs each user in once and reuses the token after that. lisiSends becomes a thin wrapper, so existing callers stay as they are.

One edge case is that the map is keyed only by username. Calling the same user with a different password would silently reuse the first token, which is acceptable here. The tests should check three things. No activity starts from the wait screen before the answer arrives. deliverPush returns the posted status. After that the success screen follows.